The helper methods on our base fragment class have names that do not match what they do, and this misleads anyone reading the fragments. The one called to animate upcoming layout changes is named as if it opened a menu. The one that hides the soft keyboard is named as if it refreshed something. The others have the same problem. Every fragment, including the setting edit screen, should call these helpers under names that say what they actually do, with no change in behaviour.

The doc comments in BaseFragment show the mismatch. requestMenu is documented as asking the base activity to animate the coming layout changes. requestRefresh asks it to hide the keyboard. requestBack hides the bottom panel, requestClose forwards a close request, and canGoBack returns the state of the navigation menu. In the setting edit fragment, requestMenu runs right before button bars are shown or hidden, in easy mode, in onCheckedChanged and in showEditState. onClick calls it too, except for lastButtonA and lastButtonB. requestRefresh runs in onClick and when Enter is pressed in titleEdit. Read by name, those calls look like menu opening and screen refreshes, when they are really a layout transition and hiding the keyboard.

I am renaming the base methods, the first two after their documented jobs: requestMenu becomes applyDefaultTransition, requestRefresh becomes hideKeyboard, requestBack becomes hideLoading, requestClose becomes showLoading, and canGoBack becomes isLoadingVisible. Then I update every caller. For this fragment that means switching each super.requestMenu() to super.applyDefaultTransition() and each super.requestRefresh() to super.hideKeyboard(), and leaving the conditions around them exactly as they are. I could keep the old names as deprecated forwarders, but every caller is inside the project, and two names for one thing would keep the confusion alive. HelpFragment, TrashSettingFragment, ReminderSettingsFragment, WidgetSettingsFragment and SettingsFragment need the same call-site changes. Other subclasses probably call these methods as well, and the compiler will flag any I miss. Callers of the other three renamed methods still need a look.

Behaviour must not change. The keyboard helper still casts to BaseActivity without a check, so the host-activity requirement stays. A test only needs to confirm that the build compiles and that toggling a switch still animates the bars, while pressing Enter in the title field still hides the keyboard.